The astrology result screen and its sibling result fragments no longer build cleanly against the app's shared code. They extend an outdated base fragment, import event-bus and subscribe classes from the wrong packages, and use several different login helpers. Their view-binding annotations also carry no view ids, so nothing can be bound. I want these fragments on the same base fragment, login helper and greenrobot EventBus as the rest of the app, with each view bound to its layout id. Login-dependent visibility, analytics status and day ranges must behave exactly as they do now.

Today AstroResultFragment extends BaseFragment2 and overrides getPageName for its tag. It imports EventBus and Subscribe from app.fortune, yet ThreadMode already comes from org.greenrobot.eventbus. Every login check goes through LoginHelper. All nine @BindView fields are bare annotations with no id. The sibling fragments are inconsistent in other ways. One uses common.LoginManager, another common.LoginHelper, and ZeroResultDailyFragment registers with common.EventHub and marks handlers with common.OnEvent. One overrides getScreenName and another getPageName.

The root problem is drift between these fragments and the shared code. @BindView needs a resource id, so the bare annotations cannot tell the binder which view to use. The Subscribe and EventBus imports don't match the greenrobot ThreadMode they are used with, so a handler probably wouldn't be registered the way ThreadMode.MAIN expects. Several login wrappers answering "is the user logged in" is exactly how the analytics "status" value and the login prompt could drift apart.

I'll standardise on one set: BaseFragment with getLogTag, org.greenrobot.eventbus EventBus and Subscribe, and YConnectLoginHelper for every isLoggedIn and login call. I could instead keep the old names as thin aliases so fewer files change, but that keeps the split alive and leaves readers guessing which helper is authoritative. For the binding ids I'll use the layout ids the field names point to: ad_image, base_layout, list_view, pager, login_module, login_promotion_text, tabs, speech_balloon_start and speech_balloon_end. I still need to confirm each id exists in the inflated layout with a compatible view type. The @OnClick on login() still has no id and needs a look as well.

Behaviour must not move. wasLoggedIn is still captured at construction, and onResume still reopens the result screen only when a login happened since then. onPageSelected still shows the login module and the start balloon on page 0, or the end balloon on the last page, only for logged-out users. In the list-building loop I'll box getTotalPoint explicitly with Integer.valueOf. The values don't change; it just states the Integer list type. The logged-out branch still needs at least 41 entries for its subList calls, so the 15-day totals and 21-day dates split stays as it is. In AstroLoveResultFragment, the isFinishing guard in showResults becomes isUnavailable. That should be the same "don't touch a torn-down view" check in BaseFragment, which I need to verify.

The same rework goes through the other fragments that change with this one. AstroLoveResultFragment and GettersResultFragment get real @BindView ids, YConnectLoginHelper and getLogTag. ZeroResultDailyFragment moves to greenrobot EventBus and Subscribe, still registering in onStart and unregistering in onStop. I have to check that BaseFragment and GettersBaseFragment declare getLogTag with matching visibility. Any other subclass still overriding getPageName or getScreenName has to be updated too, or it will fail to override.

A test should pin down that every bound field is non-null after the view is created. The "status" analytics parameter should read "login" or "logout" from YConnectLoginHelper. On a logged-out user, pages 0 and last show the login module and the matching balloon. A CalenderFragment.SelectedDateEvent posted while ZeroResultDailyFragment is started should reach onDateChangeEvent, and none should arrive after onStop. For a logged-out user with 41 asterisms, the totals and asterisms lists should end up with 15 entries and the dates list with 21.